The record-permission check no longer compiles against the current AudioRecorder API. The failure callback is now a settable property rather than a setter method, and the audio buffer is read through a getter function rather than a property. The permission test should use the new API and keep behaving exactly as before.

Inside RecordPermissionUtils, the permission probe creates an AudioRecorder. It registers a failure handler through setOnFailure, and that handler posts a dialog whose buttons finish the activity. The probe then starts the recorder and reads recorder.audioBuffer. If it gets a buffer, it recycles it, stops, starts again and reads a second time. The recorder's surface has changed: onFailure is now an assignable property, and the buffer comes from getAudioBuffer(). I am updating the call sites to match. I am not adding an adapter layer, because this is the only usage I am touching, and a thin shim would only hide the API change.

The logic must not change. A null buffer after the first start still fails the test, the stop-start cycle is still checked, and both buffers are recycled. I should probably search for other callers of setOnFailure or audioBuffer that need the same update. A test should confirm that a null buffer still yields a failed result, and that the failure callback still finishes the activity.